The Moshi JSON adapters in the DTO packages, among them UserStateDtoJsonAdapter, override fromJson and toJson without declaring IOException. Moshi's reader and writer calls throw that checked exception, so these classes are a compile problem. They should compile and let I/O failures reach callers.

Today UserStateDtoJsonAdapter.fromJson calls reader.beginObject() and goes on to read fields. toJson writes through a JsonWriter. Neither override declares any checked exception. Moshi's JsonReader and JsonWriter methods throw IOException, and the abstract fromJson and toJson in JsonAdapter declare it. An override may drop the throws clause, but then its body cannot call methods that throw IOException. I could wrap each body in a try/catch and rethrow the exception unchecked. That would hide real stream failures from Moshi and from whoever calls it. Declaring throws IOException matches the superclass signature and keeps behaviour the same.

It needs the java.io.IOException import. The same fix applies across the sibling adapters: the user address, document and phone requests, the blob response, the language, state-list and social-network DTOs, and ItineraryRequestJsonAdapter, whose toJson needs it too. Other adapters probably need checking as well. The null-value paths in toJson stay as they are. A round-trip test for each adapter, plus one with a failing sink, would pin down the behaviour.